The Robolectric UI test bases for song actions and playlist jobs each set up the same three-song fixture, the same start runner and the same fragment and view helpers. They differ only in small ways, such as where the song files live. Changing the setup means editing both copies and keeping them in sync. The setup should live in one place, so that the song-action tests and the playlist tests run on the same fixture without duplicated code.

Right now SongActions declares its own runner, alpha, store and app. Its @Before songs() installs MediaStoreHost, adds Alpha, Bravo and Charlie under Environment.getExternalStorageDirectory(), and grants READ_MEDIA_AUDIO and READ_MEDIA_IMAGES before starting the StartRunner. It also has its own @After close() and the helpers all, shown, texts and click. PlaylistJobs has a near-identical setup, but it puts the songs under a "sdcard" folder in app.filesDir. It also keeps no handle to the store or to the Alpha file, and SongActions tests need both of those.

I'll make PlaylistJobs the single base class. It gets the alpha and store lateinit fields, and its song setup moves to external storage so it matches what SongActions already relies on. Then SongActions can extend PlaylistJobs and drop all its own setup, keeping only its specific helpers like playerOption. I could have pulled out a third, neutral base class instead, but PlaylistJobs already holds nearly everything, so reusing it is simpler. The class annotations can stay on SongActions; that repetition does no harm.

Some things in PlaylistJobs still need a check. SongActions code still calls shown, click, all, texts and close, so PlaylistJobs must provide those with compatible signatures. The playlist tests now get songs under external storage instead of filesDir; I expect they don't depend on that path, but I should confirm. After the switch, both test suites should still pass unchanged. One point to pin down is that store and alpha are initialised before any subclass test reads them.